The latest-uploads loader still fills VideoItem through `category` and `emoji`, which put the category and a "À la une" tag in the wrong slots. It also falls back to samples via `LcaHomeScreen`. Both are out of step with the home-screen code, which now uses channel/date fields and `HomeScreen`.

Today `loadLatestUploads` maps each API video into a VideoItem. It puts `v.category` (default "LCA TV") into `category` and the literal "À la une" into `emoji`. That label is not an emoji, so the naming misleads. The card probably shows the first value as the channel line and the second as the date/tag line. I'm naming the slots `channel` and `date` so the mapping reads the way the card uses them. The values stay the same: category or "LCA TV", and "À la une".

On the empty-response branch and in the exception catch, the offline fallback reads `LcaHomeScreen.sampleVideos`. The composables are now addressed through `HomeScreen` (HomeContent, VideoCard, LiveBanner), so the fallback should read `HomeScreen.sampleVideos`. I still need to confirm that `sampleVideos` lives there and that VideoItem's constructor really takes `channel` and `date`.

The error messages, and clearing the loading flag in `finally`, are untouched. A test should pin that a failed or empty load yields HomeScreen's samples plus the matching error text. It should also check that a mapped item carries its category as the channel and "À la une" as the date.